Entities that arrive at a peer are put on its incoming queue, but listeners are never told. Code built on peer events cannot react to arrivals. Also, exporting a peer for RMI should use the two-argument form with an anonymous port.

Today there are two paths that hand an entity to `peerData.getIncomingQueue().add(...)`. One is the receive loop in the runnable part, which handles `received`. The other is the remote entry point, which takes `e` and a `source`. Neither fires an event, so anything listening through `firePeerEvent` only hears about the other event types. I want both paths to fire `PeerEvent.PE_ENTITY_RECEIVED` right after the enqueue, passing the entity and the host it came from. In the loop that host is `received.getLastHostEntry()`. In the remote call it is the `source` argument. The event fires only inside the existing non-null guards, so a null entity still produces nothing. I add braces to the single-statement `if` so the event stays inside that guard.

While I am here, I change `UnicastRemoteObject.exportObject(this)` to `exportObject(this, 0)`. Port 0 keeps the anonymous port the comment asks for. The one-argument form is the older stub-based variant and is probably deprecated. The discovery test harness needs the same fix. A test should check that a listener gets exactly one `PE_ENTITY_RECEIVED` per delivered entity, with the right source, and none for null.